The generic ECR driver's receipt-queuing code is hard to read and maintain. The static queue of pending receipts has a cryptic name that says nothing about what it holds. A local variable that stores each item's original unit price is named as if it were a global discount. `configure` contains a statement that parses a "discountGlobal" property and throws the result away. The receipt builder also creates throwaway temporary strings. I want this cleaned up so names match what they hold and dead code is gone. The XML that gets queued and drained must stay exactly the same.

The class keeps a static `Vector<String>` of receipt XML fragments. It is guarded by `mutex`, filled by the receipt-building method, concatenated into one document by `drainXmlDocument` and emptied by the clear method. The vector is called `pprepBons`, a name that doesn't tell a reader it is a queue of receipts. I'm renaming it `queuedReceipts` and updating the declaration and all four uses: the loop and `clear()` in `drainXmlDocument`, the `add` at the end of the builder, and the `clear()` in the reset method. The field is private, so the rename should stay inside this class. I'll still search the file to be sure no other reference remains.

In the product loop, `globalDiscount` is assigned from `oBonItem.ppuOriginal` and written out as `priceOriginal`. That is the unit price before discount, so the name actively misleads. `originalPrice` fits. Separately, `configure` calls `Boolean.parseBoolean` on the "discountGlobal" property and ignores the return value. It has no effect beyond evaluating the property lookup, so I'm removing it. The `super.configure(p)` call stays. `drainXmlDocument` also declares a `String result` that is never used, because the method returns `document` from inside the synchronized block. That declaration can go.

The product, ad and payment loops each build a temporary string (`prodReceipt`, `pText`, `sPayment`) and then append it. Some use `+=` and some use `receipt = receipt + ...`. I'm appending directly with `+=` throughout. The expressions stay character for character the same, including `escapeXml` on labels, VAT codes, ad text and payment types, and the `NumberFormats.formatPrice` / `formatAmount` calls. Switching to a `StringBuilder` is tempting. But receipts are small, the existing style is plain concatenation, and changing the building strategy would widen a pure cleanup. So I'm leaving that alone.

Behaviour shouldn't change, and that is what a test should check. Queue one receipt with products, ad lines and payments, including characters that need escaping. Then confirm `drainXmlDocument` returns the same bytes as before: the XML header, a `priceOriginal` attribute that still carries `ppuOriginal`, and the section separators. A second drain should return an empty document, because the queue is cleared. Calling the clear method between queuing and draining should also leave an empty document. Locking stays as it is, since every access still goes through `mutex`.